In ContinuationRunnable.run, the task returned by the continuation sits in a local variable called `then`. The same word is the name of the continuation method called right beside it, so the code is harder to read. The variable should get a name that says it holds the returned task. Behaviour must stay exactly the same.

Right now run() calls ContinuationHandler.getContinuation(continuationHandler).then(task.getResult()) and keeps the result in a local named `then`. It then checks that local for null, and if it is null it reports a NullPointerException with the message "Continuation returned null" through onFailure. Otherwise it registers continuationHandler as the success, failure and cancel listener on it, using TaskExecutors.directExecutor. Because the local has the same name as the method, a line like `then.addOnSuccessListener` reads as if it were chaining onto the method. I'll rename the local to `returnedTask`, which states what it is. This is purely a rename: the catch blocks, the null check and the listener wiring keep the same logic and the same order.

The rename fits a naming cleanup that is also going on elsewhere. In TaskCompletionSource, the constructor parameter `tk` becomes `cancellationToken`. The variable is local, so nothing outside this method depends on its name. No new test is needed. The existing tests for a successful continuation, a null return, and a failed or canceled source task should still pass unchanged.